The tour arrival screen no longer compiles against the shared UI components it uses. Their parameters have been renamed: the step indicator, the HTML text view, the legacy button and the base navigation controls. The screen still passes the old argument names to all four. The screen should build again with the current component signatures and behave exactly as before. That means the same step position, the same description links opening through the URI handler, and the same leave, where-am-I and negative-button actions, so tours keep working.

TourArrivalScreen builds a scrolling column: hidden arrival labels, a StepPosition indicator, an optional HtmlTextView for the description, and the action buttons. A BaseNavigationControls bar sits outside the column so leave and where-am-I stay reachable. Each call uses named arguments that no longer match the shared composables. StepPosition gets step and total. HtmlTextView gets onLinkClickedListener. EvelityLegacyButton gets clickAction. The navigation controls get onLeaveButtonClick, onWhereAmIButtonClick and isWhereAmIButtonEnabled. The sibling map screen is being moved to currentPosition/totalSteps and linkClicked as well, which tells me what the current names are. The rest I take from the components themselves: onClick on the legacy button, and onQuitButtonClick, onArrowButtonClick and isArrowButtonEnabled on the controls.

I'll only rename the arguments at the call sites and keep this screen's own public parameter names: onLeaveButtonClick, onWhereAmIButtonClick and isWhereAmIButtonEnabled. Callers such as fragments keep working, and the screen's vocabulary stays tied to tours, not to the generic component. I could rename the screen's parameters to match, but that would spread churn into its callers for no gain. The mapping needs care: leave goes to the quit slot, and where-am-I goes to the arrow slot along with its enabled flag. If I swapped these, it would still compile and silently invert the buttons.

Everything else stays as it is: the invisibleToUser semantics, the description.isNotEmpty() guard and its 24dp bottom padding, and uriHandler::openUri as the link handler. Other callers of these components elsewhere in the project probably need the same renames, and I'll check them. A test should pin down three things. The leave and where-am-I callbacks fire from the right controls. The enabled flag reaches the where-am-I button. An empty description leaves out the HTML view.